The confirmation dialog in CommomDialog still looks up its cancel and submit controls by the old tv_dialog_cancel and tv_dialog_submit IDs, but the layout now uses buttons with bt_ IDs. The dialog needs to wire up those buttons again so cancel and confirm clicks reach the listener.

Right now the dialog finds tv_dialog_cancel and tv_dialog_submit, sets itself as their click listener, requests focus on submit, and onClick treats a click as a confirm only when the view's ID is tv_dialog_submit. If the layout's controls now carry bt_dialog_cancel and bt_dialog_submit IDs, findViewById probably returns null for the old names. That throws on the first setOnClickListener call, or the handlers never get attached. The fix is to point all three references, both lookups and the confirm comparison, at the bt_ IDs. The title view keeps its tv_dialog_title ID.

I'm not adding a null-tolerant lookup or keeping both ID sets. The layout should have exactly one pair of controls, and failing loudly on a mismatch is better than a dialog that silently does nothing. I still need to check that the layout XML actually defines bt_dialog_cancel and bt_dialog_submit, and that no other code refers to the old tv_ IDs. A test should open the dialog and confirm it doesn't crash. It should check that tapping submit calls the listener with confirm true and tapping cancel calls it with false, and that submit has focus when the dialog appears.